The lock screen slider misbehaves in two cases. First, when there is no downloaded page to show, sliding the knob all the way left still counts as a successful left slide. The left slide should mean "open the page" and should do nothing when there is nothing to open: the screen should stay locked and no activity should start. Second, when the system cancels a drag partway, for example because a parent takes over the touch, the knob is left wherever it was. It should return to its resting state, just as it does after an ordinary release.

In SliderRelativeLayout, both places that judge where the knob has landed set isSuccessLeft whenever currX minus half the knob width reaches tv_left_icon's right edge. They do not check whether there is anything to open. The view already tracks that in ishasContent, so a left slide with no content is treated as a success. The onTouchEvent switch handles ACTION_UP through handleActionUpEvent. ACTION_CANCEL falls through to the default branch and goes to super.onTouchEvent, so nothing resets the knob or the right-side finish icon.

For the left case, I'll add ishasContent to the existing condition in both spots. That leaves the geometry and the right-slide path untouched. I considered blocking the launch further downstream, but then the view would still report a left success it can't honour. Gating the flag where it is set keeps the view's state honest. Both copies of the condition have to change, or one path will still leak through.

For cancel, I'll add an ACTION_CANCEL case that calls resetViewState. That is probably the same restoration a failed release goes through, so a cancelled drag ends up visually identical to one that never happened. I'll need to confirm that resetViewState makes slider_icon visible and right_finish_ico invisible. A cancel must never count as success, so it should not go through handleActionUpEvent.

For tests, I'll generalise the slideTo helper into a drag(x, end) helper that takes the final action, and keep slideTo as the ACTION_UP case. One test moves every DOWN AFile to DUSTBIN, rebuilds MainActivitySmartLock, and slides to x = 1. It then asserts that the activity is not finishing and that no activity was started. A second test cancels a drag at half the slider width. It asserts that the knob is VISIBLE, the finish icon is INVISIBLE, and the activity is not finishing.